When a page has a paragraph or other block element after the closing html tag, for example "<html><body><p>a</p></body></html><p>b</p>", the browser fails while laying it out instead of showing the page. Such malformed but common markup should still render. The content inside the document, here "a", should appear, and trailing stray elements should not break the page.

When the handler closes a block-level tag (the branch ending in a getY() layout, the h1 heading group, div, another block branch, and form), it sets layout.width to availWidth. It then reads parent.getPadding() into layout.height before calling layout.setSize. Once the body and html have closed, an element that comes after them probably has no enclosing element, so parent is null. Reading the padding then throws a NullPointerException and the whole page is lost. The same pattern appears in all five close branches, so fixing only the p branch would leave div, form and headings after the end still failing.

The smallest fix is to guard each read with a null check on parent. The layout keeps its previous height, and setSize still runs with availWidth and the current y. I could instead drop such elements in the parser or attach them to the body, but that changes document structure more widely. The guard only stops the crash. The test should parse "<html><body><p>a</p></body></html><p>b</p>" and check that the handler's texts come out as "a|". That pins down both that no exception is thrown and that the in-document content still renders.